A user whose account is linked only to WeChat cannot reliably link Weibo from Settings. When they open Settings, the Weibo switch should show as off. Tapping it should start a Weibo bind. Today the Weibo switch state and action seem to be driven by whether the user has any third-party link at all, not by Weibo in particular. Such a user may then end up sending an unbind instead of a bind. Users with mixed third-party accounts need each switch to reflect and act on its own service.

The settings screen decides each third-party switch from the logged-in user's third_info_list. SettingsFragment issues its bind call under its own requestId and an unbind under requestId + 1. For a user who has only WeChat linked, the list is not empty. The Weibo toggle's checked state, and the branch taken on click, are probably keyed off that list being present or off its first entry, not off a Weibo field such as weibo_name. So a WeChat-only account is likely read as "Weibo linked", and the tap goes down the unbind path. I still need to look at exactly how the fragment reads the list, and fix it so Weibo is judged by a Weibo-specific entry anywhere in the list.

I would rather check per service across the whole list than add a special case for WeChat. The list can hold several entries in any order. Picking the first entry, or assuming a single entry, breaks as soon as a user has two links. The same reasoning applies to the WeChat switch, so it needs a look too.

For the test, I want a real WeChat-only account rather than hand-built user data. I sign up through StandIn and bind WeChat through DataRepository.saveBindThirdAccount with request 93 and type 2, which is probably WeChat. I wait for that BindThirdAccountEvent to report result 0. I then bring up MainActivity and wait until the login user's third_info_list is populated, so Settings sees realistic state. SsoHandler.setAccount supplies a fake Weibo authorization, and a finally block resets it so other tests are not affected.

The test then pins down three things. The Weibo ToggleButton starts unchecked. Clicking it produces a BindThirdAccountEvent with result 0 under the fragment's requestId, which distinguishes a bind from an unbind on requestId + 1. The UserProfileEvent that follows under the same id contains some entry with a non-empty weibo_name. The test checks every entry so it does not rely on ordering.